The node builders pick their output by comparing the view mode against bare integer literals such as 22, 18 or 12, scattered across many bean classes. Nothing says which screen a number means, so a typo or renumbering breaks silently. The mode checks should refer to named view modes instead.

Right now LocalDifferenceContainer.buildNode returns null unless the mode equals the literal 22. The beans beside it do the same in their switch statements: LocalHistoryBean tests 18 through 23, DirectoryMapBean tests 20 and 21, and other beans test 3, 9, 12, 17 and 28. The meaning of each number probably lives with the XSLT view dispatch, so I want these checks to point at named int constants on TransformerMap, such as LOCAL_DIFFERENCE for 22. Because many of these checks are switch case labels, the constants have to be compile-time static final ints. An enum or a runtime lookup would not work there.

The behaviour should stay exactly the same. Here only the comparison changes: a non-matching mode still returns null, and matching timestamps still give null. That only holds if LOCAL_DIFFERENCE really equals 22, so a test should pin each constant to the literal it replaces and check that buildNode still returns null for other modes. The javadoc still says "mode 22", which is still correct but could name the constant. Every bean that uses these numbers needs the same change.